The tab rail helpers call their tab argument `destination` even though its type is `NavTab`, and the KDoc already talks about "a tab". This makes the code read as though navigation destinations were involved. I want the parameter named for what it is across the rail's icon, label and item helpers, with no change in behaviour.

`NavIcon`, `navLabel` and `NavRailItem` each take an `app.ui.account.NavTab` but name it `destination`. `NavIcon` remembers an `IconDrawer` keyed on it and the colour. `navLabel` switches on it to choose a string resource such as `search_title`, `tab_home` or `tab_live`. `NavRailItem` passes it on to both. The name mismatch is the whole problem: their doc comments say "for a tab", yet the identifier suggests a routing destination type. I'm renaming the parameter to `tab` everywhere rather than adding a type alias or changing the type, because the type is already correct and only the name misleads.

Renaming a Kotlin parameter can break callers that use named arguments, so I still need to check for any `destination =` call sites of these three functions. The `remember` keys change only in name, so recomposition behaviour stays the same. The `when` in `navLabel` keeps the same branches. No new test is needed. An existing rail test that checks icons and labels per tab should pass without edits, and the build plus that test are what confirm the rename.